ToolTagTextUtils refers to a TextRegexOption type when it builds its multiline tool-tag pattern, and that reference no longer fits how the project supplies regex options. The class needs to keep compiling and keep matching standalone {{tool:name}} lines exactly as it does now.

The static initializer builds toolTagPattern with TextRegex and passes TextRegexOption.MULTILINE, so that ^ and $ anchor at each line and a {{tool:name}} tag padded only by spaces or tabs is recognized. blankLinePattern takes no option. The other regex-using files are moving to Kotlin's kotlin.text.RegexOption, and one of them is taking on the same import. I infer that TextRegex probably accepts or wraps RegexOption directly now, which would make TextRegexOption redundant or gone, though I still need to check TextRegex's constructor to confirm this. The smallest fix is to import RegexOption and pass RegexOption.MULTILINE. I would not drop the flag or add an inline (?m) to the pattern, because that changes how the pattern is written without need.

The pattern text stays unchanged. I still need to search for any other use of TextRegexOption across the project. A test should confirm that an indented tag line in the middle of a multi-line string matches and captures the name, and that a tag with other text on its line does not match.